On the screen that prints worker QR codes, each group row has a tick picture and a text area. A person expects a tap on the tick to mark the group for printing without leaving the screen. A tap elsewhere on the row should open that group's people. Nothing checks this today with a real finger tap, so a change to the row layout or its click handling could quietly break either behaviour. I want a test that taps both spots the way Android delivers touches, so that both behaviours stay pinned.

The existing print tests drive the screen through `performClick` on the print button. That calls a view's click listener directly and skips touch dispatch. For a list row this matters. A `ListView` turns a tap into an item click only after the down and up events travel from the window through the list to the row. A clickable or focusable child like the tick `ImageView` can take the touch and keep the row from seeing it. `performClick` on either view would pass whether or not that split really works on the device. So I dispatch the events myself.

My plan is a small `touch` helper. It finds the view's position with `getLocationInWindow`, aims at its centre, and sends an `ACTION_DOWN` and then an `ACTION_UP` to the root view. The up comes 50 ms after the down, which should keep it a short tap rather than a long press. The list probably posts its item click behind a pressed-state delay. To let that run, the helper idles the main looper for a second. I don't want to lean on `performItemClick` or listener internals. The test should say what a finger does, not how the adapter wires it.

The scenario reuses the existing path. I log in and open 班组管理. I wait for the 钢筋班 row, then pick 打印人员二维码 from the popup menu and follow into the print screen. I wait until `gdb_print_qr_group_lv` has exactly one child, so the row exists and is laid out before I read its coordinates. Touching before layout would give zero sizes and a tap at the corner. I take the tick from that row and touch it.

The test should pin down three things. After the tick is touched, no activity has started, so `AppRun.nextStarted()` is null. The tick's drawable is created from `gdb_main_check`. Then a touch on `gdb_print_qr_item_twocolumn_tv` in the same row starts `PrintQRWorkerActivity`. I check the tick first, because an unwanted navigation from the tick would otherwise hide inside the second assertion. The new test needs imports for `Looper`, `SystemClock`, `MotionEvent`, the views, `Duration`, `assertNull`, and the worker activity class. If the test fails, the row's click handling probably needs a look. The test itself should not be softened.